The protocol message classes in com.evnomex.protocol, starting with PlayerProfile2, are written against a base class and helpers with unclear single-letter names (dc, f, h, dt, ea and the like). Because of this, methods such as a(), b() and a(h) cannot be read or checked against the standard protobuf contract. Please express these classes in terms of the standard com.google.protobuf runtime types and method names, with identical wire behaviour: same field numbers, same presence checks, same UTF-8 handling of the name. The same is wanted for the sibling message classes so the package reads consistently.

PlayerProfile2 extends dc and holds three optional fields guarded by bitField: an identifier message at field 1, a long score at field 2, and a name at field 3 that is stored either as a String or as bytes. Today every collaborator has an opaque name. The bytes type is f, the output stream is h, and the UTF-8 check is dt.a. The serialization entry points are a(h) for writing and b() for sizing. Builder plumbing goes through b(dg), t(), u() and v(). Read against protobuf's GeneratedMessage, these line up one-to-one: a() memoizes initialization, b() memoizes the encoded size, and a(h) calls b() first and then writes each present field followed by the unknown fields.

The problem is readability and verifiability, not behaviour. With names like h.e(1, identifier) and h.c(3, bytes), nobody can confirm that field 1 is encoded as a message, field 2 as int64 and field 3 as bytes. So I map each call to the protobuf method whose role it plays. f becomes ByteString and h becomes CodedOutputStream. h.e becomes computeMessageSize for field 1 and computeInt64Size for field 2, and h.c becomes computeBytesSize. The matching writes are writeMessage, writeInt64 and writeBytes. e_() becomes getUnknownFields(). f.a(String) becomes ByteString.copyFromUtf8, f.b() becomes toStringUtf8, and dt.a becomes Internal.isValidUtf8. cd, dl and dg become Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent.

I rename the types and methods in place and keep each method body's logic as it is. I do not rewrite the class into a fresh generated form. The bit tests, the memoized -1 sentinels and the lazy String/ByteString swap in getNameBytes all stay as they are. The descriptor and accessor table still come from AssetRegistry.cdSlot233 and dlSlot234. The other message classes in the package (ArmyInfo2, PlayerProfile3, MailEntry and more) get the same mapping, so the package stays uniform.

There are some edge cases. getNameBytes has to keep caching the converted ByteString back into name, because writeTo and getSerializedSize must encode the very same bytes. The getter only caches the decoded String when Internal.isValidUtf8 passes, so invalid bytes still round-trip unchanged. The size and write paths must test the same three bits, and they do. The import block ends up with repeated single-type imports of GeneratedMessage and Message. Java accepts that, but it is redundant and worth tidying later. The Javadoc still says "b() and a(h)", which now names methods that no longer exist under those names, so those comments probably deserve a refresh.

The renamed bridge methods need a careful look. The methods that were t(), u() and v() are now called newBuilderForType(), toBuilder() and getDefaultInstanceForType(), and each of their bodies calls a method of the same name. I have to check how these relate to the typed versions declared elsewhere in the class. If the typed ones share the no-argument signature, that is a compile clash. If these bodies resolve to themselves, they recurse without end. The same question applies to b(dg), which becomes newBuilderForType(BuilderParent), against newBuilderWithParent. Getting these overloads right matters more than the plain type renames. The isInitialized, writeTo and getSerializedSize overrides also depend on the real protobuf base class declaring those methods, so it needs checking that the GeneratedMessage in use matches those names.

A test should build a PlayerProfile2 with each combination of the three presence bits and serialize it. It should assert that getSerializedSize equals the written byte count and that the bytes parse back to equal fields. It should include a name given as a String and one given as invalid UTF-8 bytes, to pin the caching rule. It should also call newBuilderForType, toBuilder and getDefaultInstanceForType to catch any self-recursion.